KonyWebChromeClient registers and clears the back-press handler for full-screen web video through an activity method whose name, `Eo`, says nothing about what it does. That makes the back-button handling hard to read and maintain. The calls should go through a clearly named activity method instead, with the same behaviour.

In `onHideCustomView`, the client calls `Eo((Function) null)` on `KonyMain.getActivityContext()`, after checking that the context is not null. While a custom view is being shown, it calls `Eo(hideCustomViewFunction2)` so that a back press hides the full-screen view. From its use, `Eo` on the activity sets or clears a back-press callback, but the name gives no hint of that. Other call sites are moving to descriptive names: `restartApplication`, `addLifeCycleObserver`, `removeLifeCycleObserver`. So I am switching both calls to `setBackPressCallback` and keeping the arguments as they are, including the explicit `(Function)` cast on null.

I am not renaming the static `KonyMain.Eo`, which posts work to the main thread. It is a separate method that other callers still use, so I leave it alone. The instance method probably needs renaming in KonyMain and at any other callers, which I still need to check. Behaviour must not change: a test should confirm that showing the custom view registers the hide callback and that hiding it clears the callback.